KDJ values are wrong. The seed value at the first full window is wiped to zero, and each later K/D/J point looks at the bars after it, clipped at the end of the list, instead of the bars up to it. The indicator should follow the standard KDJ definition so the chart lines can be trusted.

In the KDJ routine in IndicatorBaseUtil, the first RSV is written into kvalue, dvalue and jvalue at index n1 - 1. The loop that clears the warm-up bars then runs over i < n1, so it overwrites that seed with 0 and the smoothing starts from a zeroed point. For every i from n1 onward, the range comes from getMaxAndMin(i, n1, ...). That window runs forward from i, so the RSV uses future bars and shrinks near the end of the list. RSV should measure where the close sits in the high/low range of the n1 bars ending at i. I'll start the window at i - n1 + 1. Because i starts at n1, that start is at least 1 and never negative. The clearing loop will stop at n1 - 2 so the seed survives.

A test on five bars (10, 11, 12, 11, 10) with parameters 3, 3, 3 should check a few things. Index 1 must stay 0. Index 2 must hold the seed of 100 in all three series. The following K, D and J values must match a backward window by hand, including a negative J kept at 0. The other changes made alongside this one need no change here.